The login screen and the other screens that read server JSON use JSON types and calls with unclear single-letter names (i, o, l, and methods such as e, a, d, c). Nobody can tell at a glance what a line like resJson.e("code").a() does, which makes the version check and free-login handling hard to review or change. I want these screens to use the standard Gson types and method names instead. The fields they read, the toasts they show and the status flow must stay the same, so the code becomes readable without any change in behaviour.

Right now LoginActivity's CheckVersionTask and FreeLoginTask are typed as AsyncTask<String, Void, o>. They build an i, call b(reqUrl, o.class), and then walk the result with e(key) followed by a(), d() or c(). From how they are used, e reads a member, a gives an int, d gives a string and c gives a nested object. This is exactly what Gson's JsonObject.get, getAsInt, getAsString and getAsJsonObject do, with i as Gson and l as JsonElement. The fix is to name these types and methods plainly. The logic stays as it is.

I keep every call site one-for-one rather than adding a small typed response model. A model class would look cleaner, but it would change when and how missing fields fail. The comments in these tasks describe that behaviour closely: fields are read in order and the first missing one stops the rest, and a missing "msg" becomes an empty string. A direct swap keeps all of that. JsonObject.get returns null for an absent key, so the temp == null check for "msg" still works. A missing "code", "uid" or "nickName" still throws inside the same try blocks and takes the same exits. In CheckVersionTask that means returning with the status left at 103. In FreeLoginTask it means an empty token and the error toast, or empty name and image URL when only "nickName" is missing. The outer null check on resJson stays as it is too. I leave the string handed to fromJson unchanged here. Which string it should really be parsing is worth a separate look.

Some other code has to change with this. The same types appear in DispatchPopup, CollectionItemClickListener and the main list's message handling, so those move to Gson at the same time. Otherwise adapters and listeners would pass the old types into code that now expects JsonObject or JsonArray. In DispatchPopup the k array becomes JsonArray. The n.a / q pair becomes JsonNull.INSTANCE / JsonPrimitive, and the direct put into the object's internal map becomes add. LoginManager's context field is being renamed to appContext, so both SharedPreferences reads in LoginActivity have to follow that name. The keys "login_manager_last_login_mode_key", "sp_login_mode" and "sp_login_privacy_check_status" do not change.

The listener on skipButton in the skippable-update state (104) is currently SkipUpdateListener. That class is being renamed to LoginModeToggleListener, probably to match what it actually does. This file only needs its import and constructor call updated, and it is still given the activity. I also give CheckVersionTask a public loginActivity field pointing at LoginActivity.this. LoginWebLinkListener is given the task instance, not the activity, so it probably needs a plain way to reach the activity through that field. I should check that listener still compiles against it.

One edge case needs care. getAsString on a JSON null throws, and it does so inside the same try blocks, so the outcome should match what the old calls did. Still, I want to confirm that nothing relied on a lenient conversion. The privacy text is still built with Html.fromHtml around privacyShowStr, and the version panel still uses newVerName, newVerContent, newVerApkUrl and newVerUpdateRequire.

Tests should pin down the observable paths. A null result leaves the status at 103. A non-zero code with no "msg" toasts "[数据异常<code>]" with an empty message. versionCheckStatus 0 with newVerUpdateRequire 1 shows the skippable prompt, 2 shows the prompt without skip, and any other value moves on to 106. Free login with "uid" missing shows the error toast, and with only "nickName" missing it proceeds with an empty name and image URL. Every free-login outcome should leave 108 and hide the progress dialog.